In the prefer-setting list, focusing the include or exclude location button on a recycled row can open the place picker for the wrong section item. The listener is set only once per holder and keeps pointing at the first item that row showed. Focus should always act on the item the row currently displays, so user choices land on the right section.

In the adapter's bind code, the focus listeners on btnPreferLocation and btnExcludeLocation are attached only when hasOnInputFocusListener() is false. The comment there says the holder keeps the first one. Each lambda captures the local sectionItem from the bind in which it was created. Once RecyclerView recycles the holder for a different position, the guard stops the listener from being replaced. So viewModel.clickPlaceItem receives the stale item, and INCLUDE or EXCLUDE gets applied to the wrong section.

I could drop the guard and reattach the listener on every bind. But the guard probably exists because replacing the listener is unwanted, and I don't know why. Instead, I'll keep the single listener and make it read the current item at focus time from mBinding.sectionItem. That value is probably refreshed on each bind. It is nullable, so I'll use a safe call and do nothing when no item is bound. This assumes the binding's sectionItem is set before focus can occur, which is worth checking. A test should bind a holder to one item, rebind it to another, trigger focus on each button, and confirm clickPlaceItem gets the second item with the matching PlanMode.